The shop screen gives no way to search products. Its toolbar has no search action, so a user who knows what they want has to browse the category tree. We want a search icon in the shop's toolbar that opens the product search. There, typing shows suggestions, and submitting a term shows the matching products. Search is a basic shop feature, and its absence makes finding a specific item slow.

Today ShopFragment extends BaseToolbarFragment. In onCreateView it only inflates its binding and wires the category RecyclerView with a LinearLayoutManager and the adapter. It contributes nothing to the toolbar menu, so the product search screen (ProductSearchFragment, in the shop.search package) is unreachable from the shop. I need a menu entry in the toolbar that pushes that fragment, using pushFragment the way the category items navigate.

I'll register the menu in onViewCreated with requireActivity().addMenuProvider rather than the deprecated setHasOptionsMenu/onCreateOptionsMenu pair. I'll pass viewLifecycleOwner with Lifecycle.State.RESUMED, so the item appears only while this fragment's view is resumed. It disappears when another fragment is pushed on top or the view is destroyed. That matters because other fragments share the same activity toolbar: a search icon must not linger over the product list or over the search screen itself. The provider inflates a new menu resource, menu_shop_search. onMenuItemSelected returns false for any id other than shopSearch, so other providers and the activity can still handle their own items. I still need to add that menu XML with a search icon and title. ProductSearchFragment also needs a createFragment factory.

Tests should cover the search behaviour behind the button. For suggestions (ProductSearchViewModel): a typed query like "shirt" yields a count header followed by matching product rows. A query of two letters yields nothing. An empty query shows only the link rows. For results: ProductListViewModel with an empty category and the submitted term lists only matching products, and their number equals totalCount.